A promo code that the server accepts is stored and listed in the dialog, but it unlocks nothing. A user who redeems a code for ad removal still sees ads when the app is not running as PRO, because every paid feature depends only on PRO status. A redeemed promotion should unlock exactly the paid features it names. A feature the server marks false, or does not mention, stays locked, and a code the server rejects unlocks nothing. Otherwise promotions promise something the app does not deliver.

Today every feature getter in `DradatroConfiguration`, such as `isNoAdsFeatureUnlocked`, `isHeartRateFeatureUnlocked` and `isVoiceFeedbackFeatureUnlocked`, returns `isPro()` and nothing else. The class comment even says promo features "unlock nothing on their own". The promo code dialog test hides this. It asks `PromotionHelper.hasFeature("noAds")` directly, and that is true as soon as the grant is stored, so the test passes while the app stays locked. I plan to have each getter consult `PromotionHelper` under the feature's promo name, alongside `isPro()`. The test then has to ask the configuration, because that is what the rest of the app reads.

The test must first assert that `config.isPro()` is false in this environment. Otherwise every getter is true anyway and the test proves nothing. Next I redeem a code that the server answers with a status of 3. I expect the `promocode_invalid` text and still-locked ads, so a rejected code does not leak a grant. Then I redeem a code that grants `noAds` true and `heartRate` false. Ads should unlock, heart rate should stay locked because it is explicitly false, and voice feedback should stay locked because it is never named. That pins the mapping to the named feature rather than treating any promotion as a blanket unlock. The existing checks on the redeemed product, the dialog message, and the later refusal of a used code stay as they are.

One risk is that `PromotionHelper` is a singleton. A grant stored by an earlier test could make these assertions pass or fail by accident. So the test application should clear its static instance at start. I import `DradatroConfiguration` and `ApplicationStatus` to reach the live configuration through `getProjectConfiguration()`.